The download thread can report success on a file that is broken, or never report a result at all. When the server ignores a resume request and sends the whole file from byte 0, the new data is appended after the bytes already on disk. When the stream ends exactly on a buffer boundary, the download never counts as finished. A read error in the middle of a transfer, or a failed final rename, is not treated as a fault. A failed write can leave the output stream open. Downloads should end with either a correct file or a clear fault.

Today, after the connection returns HTTP_OK or HTTP_PARTIAL, the thread reads blocks into a buffer and gathers them into dataBuffer. It flushes them through WriteDownloadFile, which appends whenever the temporary file already exists. When read returns -1, bfDownloadFinish is set only if dataOffset > 0 and that last write succeeds. Later, if bfDownloadFinish holds, the temp file is renamed to mDestinationFilePath. The rename result is only logged, and bfExit and 100% progress are set either way.

These paths produce the wrong result. A 200 response means the server sent the complete body and did not honour the range request. Appending it to an existing partial file corrupts the file. The fix is to delete WriteFile and reset fileSize and percentage before reading. Doing it before the DOWNLOADING state and percentage are saved means the restart is what gets recorded. A failed delete is only logged, and probably deserves a closer look.

When the data ends exactly after a flush, dataOffset is 0 at end of stream. No branch sets bfDownloadFinish, so the loop breaks without a result. An else that marks the download finished covers this. At end of stream with dataOffset at 0, nothing is left in dataBuffer to flush, so the whole file is on disk at that point.

An IOException from inputStream.read currently leaves the loop through whatever outer handling exists, and that still needs a look. I would rather catch it right at the read. There I can log the URL, set bfDownloadFault, clear mbfDownLoad and break. That follows the pattern the write-failure branch already uses, so the existing fault handling runs.

For the rename, I keep the finish check but split it into two. First the rename is attempted, and on failure the download becomes a fault rather than a finish. Then a second check on bfDownloadFinish runs the success handling, so 100% is never reported for a file that is not at its destination.

In WriteDownloadFile, fos is declared inside the try, so an exception from write leaks the stream. Moving the declaration out and closing in a finally fixes that. Setting fos to null after a normal close avoids closing it twice.

Tests should cover five cases:
- A server that answers a range request with 200 leaves a file equal to the full body, not old bytes plus the body.
- A body whose length is an exact multiple of the flush size finishes and is renamed.
- A stream that throws partway ends as a fault.
- A rename target that cannot be written ends as a fault without 100% progress.
- A write failure still closes the stream.